The class that sends game events over the manager's socket no longer builds against the rest of the app. The shared helpers now live in the `utils` package and get the current time through `AppUtils.timestamp()`. The room settings object exposes its centre and radius instead of a position and heading. The gadget lookup and the location type used for placed items have also moved on. This sender must compile again and keep emitting the same events with the same payload keys, or room creation, editing, chat and item events stop working.

Right now the updater imports `util.AppUtils` and `geo.GeoPoint` and stamps chat and roster entries with `AppUtils.getTimestamp()`. This happens in both the item-found path and the gadget-use path. When it builds the `createRoom` and `editRoom` payloads it reads `data.position.latitude`, `data.position.longitude` and `data.heading`. It also fetches gadget counts with `secondaryRef.getGadgets(0)` and `getGadgets(1)`, both after a successful edit and in `roomCreatedSuccessful`. The surrounding code already uses the newer names. `MainActivityUpdateTask` calls `AppUtils.timestamp()` from `utils.AppUtils`, and it measures distance against `dataStore.center` and compares against `dataStore.radius`. So this file is simply out of step, and none of those references resolve any more.

The fix is to follow the names the rest of the project settled on, not to add a compatibility shim. I could keep a `getTimestamp` alias or a `position` accessor on the data object. But other files already call the new names directly, and a second spelling would only invite drift. So the import becomes `utils.AppUtils`, every timestamp call becomes `timestamp()`, and both room payloads read `data.center.latitude` and `data.center.longitude`. The gadget calls become `secondaryRef.gadgetsFor(0)` and `gadgetsFor(1)`, keeping the comment's ordering of agent counts at index 0 and Mister X at index 1. The `geo.GeoPoint` import goes away.

One mapping deserves care. The `diameter` key used to carry `data.heading` and will now carry `data.radius`. The key name stays `diameter`, so the server receives the radius under that name. `MainActivityUpdateTask` treats half of `dataStore.radius` as the boundary limit, which suggests the stored value may really be a full width. I probably should check what the server does with `diameter` before assuming the units line up. I'm not renaming the key here, because the server contract is outside this class. The other odd pairings stay exactly as they are: `time` from `accuracy`, `interval` from `speed`, `headStart` from `altitude`, `voiceChat` from `hasFix`, `spawnItems` from `tracking`.

`placeItem` currently takes a `GeoPoint`. The location type it should take now is `g2.c_2`, whose naming is unclear, but it is what the map side works with. Every caller of `placeItem` has to pass that type, and the method body must still read latitude and longitude from it correctly. Both still need a look.

Edge cases stay where they were. `codes[item - 1]` and `codes[kind - 1]` still assume 1-based values, so an out-of-range value throws before the chat message is sent, as the existing comment says. The roster line still says "uses" while the item-found message sent to the room says "found", and role 3 still marks server messages. In the gadget path both lines say "uses". The `editRoom` follow-up `updateGadgets` call still runs only when the emit succeeds, because it sits inside the try. The `move` call in `roomCreatedSuccessful` is untouched.

A test should pin down several things. The `createRoom` and `editRoom` payloads must carry the centre's latitude and longitude and the radius under `diameter`. `addItem` and the gadget-use path must call `timestamp()` for both `addRoom` and `updateMessage`. `roomCreatedSuccessful` and a successful edit must call `updateGadgets` with the index-0 counts first and the index-1 counts second. Beyond the test, the project must build with no remaining references to `util.AppUtils`, `getTimestamp`, `getGadgets` or `geo.GeoPoint`.